The reset dialog's shared content pieces are written against types and helpers whose meaning is unclear. Font size comes from a helper imported from a Play Core asset-pack package. The lambda parameter types are not the standard Compose or Accompanist scopes. Because of this, the pieces are hard to read and cannot be passed cleanly into normal slots such as button content or pager pages. I want them written in plain Compose and Accompanist terms, with the dialog looking exactly as it does now: 15 sp text, the same strings and colours, titles on one centred line, and empty pager pages.

`ResetDialogSingletons` holds five composable lambdas. `pagerContent` draws nothing for any page. `confirmButtonContent` and `cancelButtonContent` draw a single `Text` with different strings and colours. `recoverTitleContent` and `recoverTextContent` draw one-line, centred text in `0xFF191919`. All of them rely on a few unclear names. The text size comes from `f2_2.w(15)`, which is imported from `com.google.android.play.core.assetpacks`, a package that has nothing to do with typography. The pager lambda takes a `vc.d_2` and an `Int`. The button lambdas take a `y.d0_2`. The title modifier is built with `y.i0_2.l(Modifier)`. None of this says what it means, and the content cannot easily be fed to a `Button`, whose slot is a `RowScope` receiver, or to an Accompanist `HorizontalPager`.

My reading is that `f2_2.w(15)` is 15 sp and `y.i0_2.l` is a wrap-content-height modifier. I will confirm both against their call sites before I rely on that. On that basis I plan to use `15.sp`, `Modifier.wrapContentHeight()`, `RowScope.() -> Unit` for the buttons, and `(PagerScope, Int) -> Unit` for the pager.

I could wrap the existing helpers behind better names instead. That would keep a dependency on an unrelated package just to get a font size, so I prefer the standard API directly. `PagerScope` needs `@OptIn(ExperimentalPagerApi::class)` on the property. I will put the opt-in there rather than on the whole object.

Changing the button type from a plain parameter to a receiver matters at the call sites, so I need to check how the dialog uses these lambdas. Kotlin usually treats the two function shapes as interchangeable when a lambda is passed, but explicit invocations may differ. Nearby files are moving to standard names in the same way, so the callers probably line up.

A test should pin down the visible output:
- Both buttons render 15 sp text with their own strings, confirm in `0xFFFE52AA` and cancel in the half-opacity `0x801A1A1A`.
- Both recover texts render one line, centred, at 15 sp.
- Every pager page stays empty whatever index it gets.